When checkAlertCode in ManageAlert gets an error code that is not listed in the error_key string array, it crashes instead of returning a text. An unknown code should yield an empty text, so that a server returning a new or unexpected code does not take the app down.

checkAlertCode looks up errorCode in the error_key array with indexOf and uses that position to index error_code_text directly. indexOf returns -1 for a missing code, so the array read throws an out-of-bounds exception before anything is returned. The comment even assumes every code is present, which is a precondition that callers probably cannot guarantee. The later comment already says a missing code never alerts, so the only thing that fails is the text lookup.

I'd rather not add a membership check before the lookup. Reading with getOrNull and falling back to an empty string handles -1 and any misalignment where error_code_text is shorter than error_key, and it keeps the rest of the function as it is. I'll reword the comment to describe the empty-text behaviour. A test should pass an unknown code, expect "" and no exception, and confirm a known code still maps to its aligned text.